The box detail page, its bindings and its injector expect a box detail view model whose tasks and live data carry names the box view model does not have. Several task fields are named after the wrong job (a field named for feedback holds the variant fetcher, one named for the cart holds the feedback task), and the page's sections cannot get shipping checks, add-to-cart loading state, favorite results, recently viewed boxes or saved notes. The page's view model should expose all the box state under the names its consumers use, so the wiring compiles and reads correctly.

Today BoxViewModel is a final class holding the box page's live data and a set of lateinit task fields. Many of those field names do not describe what they hold. feedbackTask is a BoxDetailFetcher, reviewsTask is a StoreBoxLoader, cartTask is a GetFeedbacksTask, brandTask is a GetBoxVariantsTask, storeBoxTask is a DiscussionLoader, discussionTask is a BoxListLoader, boxListTask is a UserBoxLoader, and productTask is a CategoryLoader. Anyone wiring sources by name gets the wrong task. The injector's factory already reads a box detail view model through names like getVariantTask, getBoxAtStoreTask and getGetShippingEstimateTask(), and it reads live data such as shippingEstimation and shippingState. BoxInfoObserver also needs to set the variant task's request parameter to the box id.

I want one source of truth for the state, so I am not copying the fields into a second class. I make BoxViewModel open and add a thin BoxDetailViewModel that extends it. The page, bindings and injector use the detail name, and the sections keep taking BoxViewModel. Then I rename the task fields after their jobs: getVariantTask, getBoxAtStoreTask, getBoxDiscountCodeTask, getFeedbackListTask, getFeedbackHasPictureTask, getDiscussionListTask, getRelatedBoxTask, getViewedBoxTask, getRelatedMagazineOfBoxTask, getBoxCategoriesTask, unlikeBoxTask and sendBoxTrackingTask. The types stay as they are. Some pairings still read oddly, for example getFeedbackHasPictureTask as a GetBoxVariantsTask and unlikeBoxTask as a GetLikedBoxIdsTask. I leave those types alone here and will look at them separately. I also add the live data the page needs: shippingCheck and favoriteResult as TaskResult, and addToCartLoadingState as LoadState. similarBoxes becomes viewedBoxes to match the viewed-box loader, and trackResult gives way to noteSave, a String holder.

Renaming lateinit fields matters for initialization. The factory null-checks fields it reads directly and stops at the first null one. Fields read through getters rely on the getter's own check, so an unset task still throws rather than silently wiring nothing. I need every assignment in the injector to use the new names, or construction will fail on a missing field. The factory also references names such as loadState, storeBoxes and variantResponse. I still need to check those against the class so the renamed and new live data line up.

Other call sites have to follow. Anything that read similarBoxes, trackResult or any old task name needs updating, including layouts bound to BoxViewModel fields. The sections should keep compiling against the base type, since BoxDetailViewModel adds nothing of its own.

For tests, I want to pin down a few things. BoxDetailViewModel is usable wherever a BoxViewModel is expected. The factory forwards the box task's loading state, result and taskResult into the matching live data. The shipping estimate task feeds shippingEstimation and shippingState. BoxInfoObserver sets getVariantTask's request parameter to the box's id. A test that leaves a directly read task unset should show construction failing with an error naming that field, and no later source connected.